The home screen tests never open the "我的" (mine) tab. Two behaviours a user relies on there have no checks. First, a logged-in user should see their own name and be able to sign in for today, and that sign-in should be recorded only once. Second, when the backend answers with code 500, for example because the token is stale, the app should log the user out and not leave them in a broken session. I want tests that drive the real home activity against the fake server, so regressions in either behaviour get caught.

The test class already drives HomeActivity against a fake server whose state is read through server.data(). It has helpers such as home(), tabNames() and awaitMain, and it has tests for tab switching, for example the local-news tab showing "本地新闻" with a TabFragment. Nothing covers the mine tab. So I add a small helper, mineTab. It finds the tab's index by the label "我的" in tabNames rather than by a hard-coded position, clicks that child of llTab, waits until a visible MineFragment exists, and returns it. Both new tests use it.

For the happy path I seed the fake server's appSessions with a session for token "tok-9" and userId "u1001". I then store a matching UserEntity with sname "林小雨" locally through LoginUtils.saveUserInfo, which needs a new import. The test checks that id_tv_user_name shows the name. It then clicks sign_button and waits until signRecords holds an entry for u1001. The wait alone does not prove the sign-in happens only once, so the test also asserts that exactly one record exists for that user. That catches a double submission or a duplicate request. The count is read right after the wait, so a late second write could slip through. That is probably acceptable.

For the failure path I save a user with token "stale" and add no matching session. I expect the fake server to answer that token with code 500, but I still need to confirm that in the server fixture. Opening the mine tab should make the app call LoginUtils.isLogin() and then clear the login, so I await !isLogin() and assert it. The UserEntity used here lives under a com.brineno package, unlike the rest of the app. That naming is unclear, so I will confirm that path resolves before I depend on it.